The coroutine bodies in the billing UI, such as ExportJob and its sibling jobs and tasks, are written against opaque base types and helpers: v3.i_2, t3.d_2, and d4.d_2.P, plus methods called i and m. A reader cannot tell these are ordinary suspend lambdas, what each method is for, or what the first call in each step does. The same bodies should read in terms of the standard Kotlin coroutine vocabulary, with behaviour unchanged, so that people can maintain and review them without guessing.

Right now ExportJob extends v3.i_2, takes its continuation as a t3.d_2, and overrides two methods, i and m. invoke calls i to build a fresh copy bound to the continuation, then calls m on that copy with Unit. i copies the captured store, target, context and onDone and stores the scope argument in L$0. m is a label-driven state machine. Cases 0 and 1 each first call d4.d_2.P(obj), then start a DataLoader, or resume after one, and report suspension by returning COROUTINE_SUSPENDED. That is exactly the shape of SuspendLambda with create, invokeSuspend and ResultKt.throwOnFailure. The names hide it, and that is the whole problem.

I will switch the superclass to SuspendLambda and type the continuation as Continuation. I will rename i to create and m to invokeSuspend, and replace d4.d_2.P with ResultKt.throwOnFailure. I will also give Function2 explicit Object type arguments so the override lines up with the generic interface. I will not add a local wrapper or alias over the unclear names, because that would keep two vocabularies alive. The rename has to happen in every sibling at once: ImportJob, SubmitTask, ContextSubmitTask and DataLoader. ExportJob builds a DataLoader and passes itself as the continuation, so the types must agree across all of them. DataLoader's header comment also mentions i, so it needs updating. Other callers of these constructors probably pass t3.d_2 values and still need a look.

The logic stays the same: the label switch, the L$0 capture, the super(2, continuation) arity and the "call to 'resume' before 'invoke'" error. A test should check four things. ExportJob still passes the DataLoader JSON through. A failed result reaching step 1 is rethrown. A suspended DataLoader makes the job return COROUTINE_SUSPENDED. An unexpected label still raises IllegalStateException.